Importing a configuration file accepts a profile even when its encode frame rate is out of range. Such a file should be refused as a whole, with nothing applied. The error should name the offending element, so users know exactly what to fix.

The test exports a profile and imports its joined text again with IMPORT_CONFIGURE_FILE_CHANGE_PROFILE_ENABLE, expecting result 1. Nothing checks what happens when a value in the file is invalid. An encode Framerate the engine cannot use probably passes import today and lands in the profile. I want the import to validate the frame rate against the allowed range before it changes anything. On failure it should return result 0 and set the error element to "VideoEncodeSetting Framerate", the same way the other import errors report their element.

The check belongs in the import's parsing or validation code. I still need to confirm where the range for encode frame rates is defined so I reuse it rather than duplicate the bounds. The test builds the bad input by replacing the first Framerate element's val with 9, assumed to be out of range. It asserts result 0 and the element name. The valid text then still imports with result 1.